Saving a collage can crash: the background save task fails with a class-cast error before it writes anything, so the PNG is never saved and the share screen never opens. Saving should work every time, and the code must build against the loading dialog's current package.

In SavePhotoTask, doInBackground receives Object[] params and casts them to Void[] before passing them to savePhoto. With the raw AsyncTask type, the array that execute hands over is probably a plain Object[]. An array whose runtime type is Object[] cannot be cast to Void[], even when it is empty, so the cast itself throws. savePhoto does not need the arguments, so I will have it take none and call it without them. That is simpler than building a correctly typed array or making the class generic. SavePhotoTask4 has the same cast in doInBackground and gets the same fix, and any other save task with this pattern needs a look too.

The LoadingDialog import also has to point at the util package rather than dialog, to match where the class now lives. A test should run the task through execute with no arguments and check that it finishes without an exception and hands off to ShareActivity.